The game introduction dialog (游戏简介) on a game's detail page does not show its lines correctly. The game's version, the report entry and the description all point at the same single text view, so setting one overwrites the others. The user ends up seeing one string where they should see three. The dialog should show the game's version (for example "版本号：1.2.0"), its welfare version and its description, each in its own line. Players rely on this dialog to learn which build they are getting and what the game is about.

In the DialogGameIntroductBinding constructor, tvReport, tvVersion and tvDesc are all set to the same parameter, tv. Whatever the dialog writes to the version last replaces the description, and the reverse is also true. The report entry goes to that view as well. tvWelfareVersion is already wired to welfareTitleText, so the welfare line is probably fine, but the version and the description cannot both appear.

The fix is to give each field its own view. I will add TextView parameters tvReport, tvVersion and tvDesc at the end of the constructor and assign each field from its own parameter. I will leave tv alone, since other code may still read that field. Reusing some other existing parameter would just move the clash somewhere else, so the binding needs real views. The constructor signature changes, so DialogGameIntroductBindingImpl has to change with it. Its binding array grows from 30 slots to 33. R.id.tv_report, R.id.tv_version and R.id.tv_desc go into viewIdMap at slots 30, 31 and 32. The count passed to mapBindings becomes 33, and the three views are cast and passed in the same order as the new parameters. The includes count and the mapBindings count have to agree, or the lookups fail. The layout also needs views with those three IDs. If it lacks one, that slot comes back null and the dialog code would crash on it, so I still need to check the layout.

A test should open GameInfoActivity for game 101, tap "游戏简介", and collect the texts from the dialog. It should then assert that "版本号：1.2.0", "游戏福利版本：648福利版" and "经典武侠角色扮演" all appear. That check proves the three lines no longer overwrite each other.